The critical-connect dialogs and the device-limit refusal dialog each carry their own way of wrapping a "view plans" action so the pending critical event is acknowledged before it runs. I want one shared behaviour so the two screens cannot drift apart.

In CriticalConnectDialogs, both the PremiumRequired branch and the FreeServersBusyDialog build their view-plans callback by calling a two-argument afterDismissing(actions.onViewPlans, mainViewModel). That is probably a local helper. The device-limit file already has a private extension on a nullable () -> Unit that does the same job: it returns null for a null action, and otherwise acknowledges the view model's pending critical event before running the action. Two copies of this small contract invite divergence, for example if one of them stops passing a null action through as null. The PremiumRequired branch depends on that null to fall back to the modal.

I'll make the existing extension internal rather than moving it into a new shared file. Then I'll switch both call sites here to actions.onViewPlans.afterDismissing(mainViewModel). Whatever two-argument version this file uses should be deleted, which still needs checking. Tests should pin down two things: a null onViewPlans still yields the modal for PremiumRequired, and a non-null one calls onCriticalConnectEventShown before navigating.